The closed-positions Hilt module has no bindings for the analytics interface, the latest-date holder interface or the closed-position details holder interface. Anything in the closed-positions UI that injects one of these interfaces cannot be wired, so the dependency graph is incomplete. Each of these interfaces should resolve to its existing implementation, the same way the clear-filters-cache use case already does. Then the screens and view models can depend on the interfaces rather than on concrete classes.

ClosedPositionsModuleBinds is an abstract Dagger module. It already uses @Binds to map interfaces to their implementations, for example bindClearFiltersCacheUseCase maps ClearClosedPositionsFiltersCacheUseCase to IClearClosedPositionsFiltersCacheUseCase. The UI-layer interfaces IClosedPositionsAnalytics, ILatestClosedPositionsDateHolder and IClosedPositionDetailsHolder have matching concrete classes in the ui.analytics, ui.dateHolder and ui.details packages. None of them is bound here, so a consumer that asks for one of the interfaces leaves Dagger with no way to provide it. The fix is three more @Binds methods plus their imports, following the pattern the module already uses. I prefer @Binds to @Provides here because it adds no factory code and the implementations can be built by Dagger directly.

This only works if each implementation has an @Inject constructor, or is provided somewhere else. I still need to check that. Scoping also needs a look. The two holders probably share state between screens, so they may need a scope annotation on the class, and that scope has to match the component this module installs into. I must also avoid a duplicate binding if another module already provides any of these interfaces. A good test is a build that runs Hilt graph validation, plus an injection test that checks each interface resolves to its implementation. If the holders are scoped, the test should also check that two injections get the same instance.